The sound synthesizer goes by different names in different parts of the app. The view model declares its field under one type name. The scan controller calls it another, and the signal worker uses a third. The class itself is named in a way that says nothing about audio. Because of this, the code is hard to follow, and the callers and the declaration can drift apart and stop compiling. The synth should be known by one clear, consistent name everywhere it is held or called. Its behaviour should not change.

At present, ScanController gets the synthesizer from `this.radio.synth`, which is a MainViewModel, and types it as `SoundSynth`. It calls the static `SoundSynth.playTone` in two places. The first is the alarm burst: four SAW tones at 220, 233, 311 and 466 Hz, then a 1800 Hz SQUARE chirp. The second is `pulse()`, which plays a 1250 Hz tone. The code that queues a `SynthCommand` with byte 1 also uses the `SoundSynth` type. But MainViewModel declares `synth` as `CaptureNoticeLevel`, a name unrelated to sound, and SignalWorker calls `Synth.playTone`. The field, the commands queue and the static helper are one object, so the type names need to agree.

I'm settling on `SynthEngine` as the single name, used for the field, its construction and every local variable that holds it. Here that means retyping the three locals and qualifying the three `playTone` calls with the new class. I'm not adding aliases or wrapper types, which would keep the confusion alive. Only names change: frequencies, durations, waveforms, volumes (for example `volume / 3.0f`, `volume / 4.0f`) and the trailing flag arguments stay exactly as they are. So does the edge-glow logic that follows, which lengthens the flash via `Math.max` and never shortens it.

Other places need the same rename. MainViewModel has its field and the locals in `addTouchEvent`, `addDragEvent`, `clearEvents` and the start and stop paths. SignalWorker has its heartbeat tones. The command classes (`SynthCommand`, `ToneCommand`, `ResetCommand`) take the synth in their constructors, so their parameter types probably need updating as well; I still need to check that. A build that compiles is the main check. A useful test would confirm that `pulse()` still queues one tone and raises `absorbVelocity` to at least 0.3.